When a TaqMan multiplex set includes a sequence with a selected SNP, only the wild probe over the SNP is designed and saved. The mutant probe, for the SNP's other base, should be saved in the set too. It should sit right after its wild probe and share that sequence's single primer pair, so that SNP assays in a multiplex are complete.

In saveSet, the loop walks seqNos in step with taqMans and pairs. For each index it writes one MUXOLIGORESULT row for the TaqMan and then one MUXPRIMERRESULT row for the pair. The search thread will now put each mutant TaqMan directly after its wild one in the list. It will repeat the same seqNo and the same PrimerPair at that position. Left as it is, the loop would write the oligo row for the mutant, which is what I want. It would also insert a second primer row for the same group, set and sequence, duplicating the one pair, and perhaps clashing on a key.

The fix is to detect a mutant entry by a seqNo equal to the one just before it, and to skip the primer insert for that entry after writing its oligo row. Comparing neighbours relies on the caller's order of wild then mutant, and on each sequence appearing once otherwise in a set. I think that holds, since every sequence gets one assay per set. I could check the probe type (3 or 5) instead, but the seqNo check needs nothing new from TaqMan. I use equals, not ==, in case the seqNos are boxed. A test should check that a set with a SNP sequence stores two oligo rows and one primer row for it.